Binding a climate drag-and-drop item whose device model is missing crashes with a NullPointerException. The item should render in that case, shown as unavailable with a non-circular background, so that a list containing an unresolved device does not take down the screen.

In onBindViewHolder, DragDropClimateItem sets available from mDeviceModel.status != 2 before calling prepareValue and the form* methods. formBorder also reads mDeviceModel.status directly, and formBackground reads mDeviceModel.type. None of these check mDeviceModel first, so a null device model fails at the first of them. mPropertyModel is already null-checked in formBackground, which suggests null models are expected here.

My fix is to make each read of mDeviceModel null-safe inline. With a null model, available becomes false, the border is built as unavailable, and circle becomes false. I could return early from onBindViewHolder instead, but that leaves the holder's border and background showing stale views from a recycled item. I could also have formBorder reuse the available field, but its comment says it avoids that dependency on bind order, so I keep its own check. prepareValue, formValue and getBGColor probably read the device model too and still need a look. A test should bind an item with a null device model and confirm no exception, an unavailable border, and a non-circular background.